On the schedule edit screen, tapping the start, end or reminder time field opens a date-and-time picker through the generic dialog helper. The schedule screens need this picking flow handled in a schedule-specific way, with choosing a start time still copying the same value into the reminder field. The wanted behaviour should be pinned down with Robolectric tests that open the date dialog, then the time dialog, and check the chosen value.

Right now MOAScheduleEditActivity's click handler parses the current text of tvStartTime, tvEndTime or tvNoticeTime with the pattern "yyyy年MM月dd日 HH:mm". It then passes the target views and that date to DialogUtil.chooseDateAndTime. The start-time case passes both tvStartTime and tvNoticeTime, so the reminder follows the start. I want the picking behaviour owned by the schedule module instead of the shared frame helper, so it can be adjusted for schedules without touching every other caller of DialogUtil.

I'll route all three cases through MOAScheduleAction.chooseDateAndTime and keep the same arguments and the same view arrays, so the start→reminder copy stays. That routine still needs a look. It must handle a null date when the field text doesn't parse, and it must write the formatted value back into every view in the array. The new tests should tap a field, set the DatePickerDialog, confirm it, then set the TimePickerDialog that follows and confirm it. They should check that the fields show the result and that the schedule saves with RESULT_OK.